The float-valued getters on NSMenuView, including menuBarHeight, stateImageOffset, stateImageWidth, imageAndTitleOffset/Width, keyEquivalentOffset/Width and horizontalEdgePadding, return wrong values. They return what is probably the integer register's contents, converted to a float, when they should return the floating-point result Cocoa actually produces. Menu layout code that depends on these measurements gets garbage widths and offsets. These getters should return the true values that Objective-C gives back. The same problem affects float and double getters across the other wrapped Cocoa classes, and they should all report correct numbers.

Every float getter in NSMenuView currently calls the plain objc_msgSend and lets the result widen to float. That plain binding evidently returns an int, because the same call is used for ids and indices such as highlightedItemIndex. When the Objective-C method returns a float, the native glue still reads the integer return slot. What comes back is probably unrelated data, converted numerically and not as float bits. So menuBarHeight, the various offset and width accessors, and horizontalEdgePadding all give meaningless numbers.

ObjectiveCObject already has a nested _double class with a native objc_msgSend that returns double, which is the floating-point path. I'll route each float getter through _double.objc_msgSend and cast the result to float. I won't add a float-returning native. A float result is probably promoted into the same floating-point return register, so one double entry point can serve both float and double getters. That keeps the native surface small. The catch is visibility: _double.objc_msgSend is currently protected, and it should become public. Making it public keeps the call uniform for every wrapper, including static ones such as menuBarHeight and NSScroller.scrollerWidth, so there is nothing to argue about per caller. The int-returning getters and all the setters stay as they are. Setters like setHorizontalEdgePadding pass floats in, and that is a separate concern.

The same flaw shows up in NSMenuItemCell, NSMenu, NSScreen, NSActionCell, NSCell, NSFontDescriptor, NSScroller, NSRulerMarker, NSBrowser, NSView, NSScrollView and the event class. Where the getter returns double, as with doubleValue and timestamp, no cast is needed. NSView already casts, but the call is still wrong, so it needs the same fix. I should also grep for any remaining float or double getters that still use the int path. A test should call a few of these on a live menu view and confirm the results are plausible non-integer values. For example, horizontalEdgePadding should read back what setHorizontalEdgePadding was given, and menuBarHeight should match NSMenu's value.